The job tests that open the main screen wait for the home page's advert and then close it. They assume the advert is the latest dialog shown. If an earlier test's late server answer has already shown the advert, or another dialog comes after it, the wait or the close goes wrong and the test is flaky. Closing the advert should work reliably in every test and should be written the same way everywhere.

Right now logoutInSettingsEndsTheSession waits until ShadowDialog.getLatestDialog() is an AdvertDialog and then taps its iv_close. MyCoursesJobTest's openAttend waits the same way but dismisses the dialog instead. Both depend on the advert being the most recent dialog. That breaks if the advert was shown earlier by a late answer from a previous test, or if some other dialog shows up after it. The two tests also close it in different ways. I am adding one helper, closeHomeAdvert, in JobTestSupport. It waits on the app's own "is_show_advert" flag in AppStorage, which the home page sets once it has shown the advert. Then it dismisses every AdvertDialog found in ShadowDialog.getShownDialogs(). After that, the next dialog the test sees is its own.

In this test I replace the wait-and-tap with a call to closeHomeAdvert and drop the AdvertDialog import. The next step of the test, the tap on R.id.mine, does not change. What the test should pin down is that after the helper returns, no advert stands in front of the mine tab and the settings flow. That needs to hold however the advert's timing fell.